In the package list request, the failure path crashes with a NullPointerException whenever an error arrives without an attached exception, because it reads the exception's message directly. This happens in two places, the incremental request and the per-product request. When the request fails, the code should still log the failure metric and notify the listener with a fallback message.

In both failure callbacks the code already pulls out a local `exception`. The guard `exception == null || exception.errorCode != -121` even lets a null exception into the block on purpose. Inside the block, though, it calls `error.exception.getMessage()` twice: once for the `errorDesc` entry in the metric log data, and once for the message sent to `packageRequestListener`. With a null exception the first call throws. That means the `o_h5_package_list_failed` metric is never logged and the listener is never told about the failure.

The fix is to use the local `exception` with a null check and fall back to null. For the listener, the existing `TextUtils.isEmpty(message)` check then turns null into "HTTP_ERROR", so no extra default is needed. For the log map, a null `errorDesc` value is acceptable in a HashMap. The same change goes in both callbacks, around the first one's incremental log and the second one's productName handling. A test should send an error with a null exception and check two things: the metric is logged, and the listener receives "HTTP_ERROR".